The feedback screen says the submission succeeded, but the text the user typed is never sent anywhere. It is only cleared. Feedback should actually reach the server, tied to the signed-in user, so that what users write is not silently thrown away.

Today `onRightClick` in `SubmitIdea` calls the superclass handler, then toasts `submit_success` and clears `user_idea`. Nothing happens to the text, so the screen makes a claim it never backs up. I want to send the feedback through the existing network helper in `NetUtil`. The member record read with `SharePreferenceUserInfo.readShareMember(this)` goes with it, so the server knows who wrote it. I pass no callback, the same fire-and-forget style `SportTargetUI` uses for its upload, so the toast and clearing behave as before.

Passing null means a failed request still shows success. That is a known gap I am not fixing here, though a later callback could report failures. Things to check: that `NetUtil` accepts a null callback, what happens with empty text or no saved member, and the exact signature. A test should pin down that tapping submit sends one request carrying the typed text and the stored member before the field is cleared.